The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's standard R.layout IDs. Bindings such as NewLeadMessagesBinding should inflate from R.layout like the rest of the app, so layout lookups have one consistent source of IDs across the binding classes.

Today NewLeadMessagesBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_messages. It inflates detached, then adds the root to parent only when attachToParent is true. The other hand-written bindings follow the same pattern, each pulling its layout ID from AppResources.layout. I want them all reading R.layout instead. I'm doing it as a plain substitution in each inflate call and adding an import of com.cyneria.daft.R. Introducing a shared helper that resolves IDs would be heavier than these small classes need.

I'm leaving the AppResources import in place because the file may still use it elsewhere, probably in bind for view IDs. That still needs a look, and so does whether R.layout.new_lead_messages and the other names all exist and match. The attach behaviour stays the same, including the NullPointerException on a null parent. A test should inflate each binding and check that the root view's type is what bind expects.